The debounce helper in com.teltatra.teltatra.utils is being renamed from ClickUtil to ClickUtils. Every caller of isFastClick needs to use the new name so the project still compiles. Repeat taps must still be ignored in holders, activities and fragments, including the article reply row.

This holder's reply click listener calls ClickUtil.isFastClick() first and returns early when it is true. Only after that does it post the reply event as a sticky event, so a subscriber that registers later still receives it. The helper class is now named ClickUtils, so the import and the call site here have to use that name or this file stops compiling. The logic stays the same: the early return and the sticky post are untouched.

The simplest option is to update the import and the call directly. I could keep a deprecated ClickUtil that forwards to ClickUtils, but that would leave two names for one helper. The same rename applies to MainFiveHolder, MainTwoHolder, SetNameActivity, MyOrdersActivity, ClassifyXinFragment and the other holders, and probably more. I still need to search the whole project to be sure no reference to ClickUtil is left. No new behaviour needs testing. A clean build, plus a check that a double tap posts only one reply event, is enough.